The composable content classes in the prize screens spell out androidx.compose.runtime.Composer and similar types by their full package path in every signature. This makes the declarations long and hard to scan. The types should be referenced by simple name through imports, with behaviour unchanged.

In DropDownItemTextContent, the class's function-type supertype and the composer parameter of invoke both write out androidx.compose.runtime.Composer in full. Other types in the file, such as p0.A, p0.v and the material3 helpers, are already imported, so this is just inconsistency. I will add a Composer import and use the short name in both places. The body stays as it is, including the check that skips rendering when changed and 0xB equals 2 and composer.v() allows it. Typealiasing the function type would also shorten the code, but it would add a new name for no gain.

The sibling classes need the same treatment: PrizeSectionContent, DropDownTrailingIconContent, PrizeStructureUpdater, PrizeStructureContent, LocationDropDownContent, SingaporePrizeItem and OfflineSnackBarRestart, importing Modifier, RoundedCornerShape, layout and unit types where those are written in full. Before each import I need to check that the simple name does not clash with something already in scope. Since no behaviour changes, a successful compile and unchanged rendering of the prize screens are enough to verify it.